Loading cine results is the last path in the result presenter that still runs on the project's in-house one-shot reactive wrappers. It needs a special helper to turn its chain into an observable before subscribing. We want this method on RxJava's Single, like the rest of the presenter's async work, and the behaviour must stay the same. The burn-in branch must still run the burn-in task and its own error mapping. The no-burn-in branch must still emit None once. Both branches must end in the same subscriber and the same `then` callback.

Today `loadCineResults` builds a `OneShot` one of two ways. With `shouldBurnIn`, it wraps a `BurnInTask` in `CallableOneShot` and passes the result through `TransformedOneShot` with the handler-9 adapter and a mode of 1. Without it, it uses `OneShot.of(None.INSTANCE)`. Either result then goes through a second `TransformedOneShot` with the handler-8 adapter and mode 0. `AppHelpers.toObservable` converts that before `subscribeSingle`. The mode integers are opaque. From the burn-in branch's comment ("error mapping … applied before the common handler 8"), I read mode 1 as a plain map and mode 0 as a flatMap-style step. I need to confirm that against the `TransformedOneShot` source before relying on it.

I plan a direct one-to-one translation. `Single.fromCallable(burnInTask)` replaces the callable wrapper, which keeps the burn-in work deferred until subscription. `.map` stands in for mode 1 and `.flatMap` for mode 0. `Single.just(None.INSTANCE)` replaces `OneShot.of`. Once the chain is a `Single`, its own `toObservable()` replaces the `AppHelpers.toObservable` bridge. I am not restructuring the handlers, because the two-stage error mapping has to hold its order.

Several things need checking. `BurnInTask` must implement `java.util.concurrent.Callable`. `FunctionAdapter` must work as the Rx `Function` that both `map` and `flatMap` expect. For `flatMap`, the handler-8 adapter must return a `SingleSource`, not a plain value. `fromCallable` throws on a null return, so I also need to confirm `BurnInTask` never returns null. A test should confirm several things: each branch calls `MultiCaseLambda` exactly once, the burn-in task runs only on subscription, and a burn-in failure goes through handler 9 and then handler 8. Once nothing else uses the old `reactive` imports, they can go.